The Javadoc on the Robolectric job tests, such as GuideJobTest and CatchUpJobTest, opens with bare labels like "J8:" and "J9". Nothing in the code explains them, so readers can't follow the docs. Each comment should say what it covers in plain words.

The class comment on GuideJobTest starts with "J8:". The comment on aPastArchivedProgrammePlaysAsCatchUp starts with "J9 from the guide". CatchUpJobTest opens with "J9:" too. These look like internal labels for user journeys. Nothing in the lines I have defines them, so someone reading the test can't tell what "J9" means. The prose after each label already describes the behaviour: the guide grid of a category, OK offering Watch live and Catch-up, and the timeshift URL being one the provider serves.

I'll remove the labels and keep that prose. Where the label carries meaning, I'll replace it with a word. "J9 from the guide" becomes "Catch-up from the guide", because J9 is the catch-up journey described in CatchUpJobTest. Other job tests probably carry similar labels, so I'll search the test sources for the same pattern and fix them all together. This only touches comments, so no test behaviour changes and nothing new needs to be checked. The tests should still compile and pass as before.